The join-us fragment, like several other screens, looks up its views using raw integer literals such as 2131427957 and not named resource references. Those numbers are unreadable, and they go stale whenever the resource table is regenerated. The lookups should refer to resources by name so they stay correct and readable.

In onCreateView, JoinUsFragment inflates fragment_join_us through R.layout. It then fetches the apply button, the reset button and the platform spinner with ViewFinder.findChildViewById, using the literals 2131427957, 2131427958 and 2131427970. missingId gets the same literal before each lookup, so the thrown exception names the first view that is absent. These numbers are aapt-assigned ids, and any change to resources can shift them. When that happens the lookups silently hit the wrong view or return null. I'll replace each pair with R.id.fragment_join_us_apply, R.id.fragment_join_us_reset and R.id.fragment_join_us_platform. I have to keep missingId and the lookup argument identical in each step, or the error message would name the wrong view.

This file already uses R.layout, so R is probably imported already. The Java activities do the same thing with their layouts, ids and strings, and some of them need the com.mirivik.app.R import added. I should confirm that those id names exist in the layout XML. A test should inflate the fragment and check that the binding is built, which proves all three named ids resolve.